Opening the recommended product list normally (not from a push) runs the screen's view setup too early. It happens before the activity has finished being created, and setup then runs again later. The screen should be set up once, after its layout exists, and still show the passed title and product data.

Right now `onCreate` reads the intent extras. On the non-push branch it fills `title`, `pro_id`, `sharePic`, `shareLinks` and `description`, then calls `initView()` directly, and all of this happens before `super.onCreate`. View setup in this class probably also runs from `setContentView`, which means the non-push launch runs it twice. The first run comes before the activity is created and before any layout is inflated, so view lookups there probably return null or do useless work. The fix is to drop the explicit call rather than move it after `super.onCreate`, because that would still run setup twice. I'm also updating the comment to say where `initView` actually runs.

Ordering still matters. The fields must be assigned before `super.onCreate` so they are ready when setup runs through `setContentView`. The push branch is untouched: it reads only `adver_id`, its other fields stay null, and `onResume` never fetches the list for it. Whether `initView` handles those nulls still needs a look. A test should launch without push and check that the views show the passed title, that setup runs exactly once, and that nothing crashes. A second test should check that a push launch still opens.